The watch list's per-row update from a product quote is out of step with the current product model: it reads price formatting, the arrow direction, the price time and the high/low stop flags through older member names that the rest of the app no longer uses. The watch list must build and show the same values as before, with the same "--" fallbacks and "S" markers.

Today `updateFromProduct` copies fields from `ProductEntity` into the item. It calls `formatted()` on each price and difference, reads `arrowTypeKind` and `currentPriceTimeValue`, and checks `isHighStop` and `isLowStop`. Other code that reads the same entity, such as the market summary index entity and the market top adapter, now uses `format()` for display text, plain `arrowType`, and `currentPriceTime`. So the product model has probably settled on those names, and this method is one of the places still on the old ones. I am inferring the boolean stop accessors from that pattern: `highStop` and `lowStop`. I still need to confirm them against `ProductEntity` itself. Adding compatibility aliases on the entity would keep two names for one thing alive, so I would rather move every caller to the single current name.

This is only a rename. Nothing else should change. Nulls still fall back to "--" through the elvis operator. The stop flags still turn into "S" or an empty string. `currentPriceStatus.value` stays as it is. I should check that the new `format()` gives the same text as `formatted()` did for prices and ratios, since the UI shows it directly. A test should feed a fully populated entity and one with null prices. It should then assert each string field, the arrow type, the date, and the "S" markers for both stop states.